The helper that taps a word the way a finger does is available only to the account login tests. Other test classes that drive the app's screens cannot use it, so they either copy it or fall back to weaker presses that skip the real touch path. It should be shared by every test built on the common test base.

Today AccountJobsTest holds a static touch(View root, String word). It finds the view showing the word and calls reach on it. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, using SystemClock and MotionEvent, and idles the main looper. Because the event goes through the root view, whatever view sits under that point takes it. That matters when a word is drawn over an entry's picture and the picture should get the tap. The helper only relies on find, texts and reach, which AccountJobsTest probably gets from AppTestBase, so it belongs in that base.

I'll move it unchanged into AppTestBase next to press, with the same static signature and the same comment. AccountJobsTest then drops its SystemClock and MotionEvent imports, and passwordPage keeps calling touch through inheritance. AppTestBase needs those two imports, and probably already has access to ShadowLooper; I should check that. I also need to confirm that no subclass already defines a touch with the same signature, since it would hide the moved one. The existing login tests that go through passwordPage should pass with no other change.